When a picture element on a note page is edited, nothing persists the change in a way that marks it as new. The picture should be saved with a fresh modified time, and its page should also be flagged as modified. Sync, sorting and change detection depend on those timestamps.

The nearby update path in NoteElementDBUtils writes the stored row back through insertOrReplace while keeping the old modified time. That is fine for a no-op write. It is wrong for a picture that the user really changed. The page row also needs to register that one of its elements changed. I am adding a dedicated picture update. It converts the NoteElement with NoteElementUtil.toPageElementEntity using the PageContext, sets modifiedTime to System.currentTimeMillis(), writes the row with insertOrReplace, then calls NoteBookUtil.touchPageModifiedTime with the note's page id. I am not reusing the old-entity path, because that would carry forward stale metadata.

Edge cases. A null note or pageContext, or an empty Optional from the conversion, gets a warning through Logger.logWarnWithTag and an early return, so nothing is written. Picture-edit callers still need to call this method. A test should check that the stored modified time moves forward, that the page's modified time is touched, and that the null or missing-entity inputs write nothing.